The navigation data classes (route plans, nav guidance, TTS messages, GPS status, failures and so on) are spread across several packages, such as app.navigation, h5, model and navmodels. Listeners and views import the same concepts from different places. All of them should use one shared home for these types, so callbacks and consumers agree on a single set of classes.

This listener interface in app.listeners imports fifteen data types from app.navigation, including DayNightMode2, NavDataInfo, RoutePlanData, RouteWaypoint and TtsVoiceOption. Other consumers pull the same-named types from h5, model or navmodels. That means a callback and its caller can disagree on which class they pass. Now that these types are consolidated under the navdata package, I only need to repoint the imports here. The app.lane.LaneImageData import stays, since lane data is not part of this move. I will not add aliases or keep the old classes around in parallel, because that would keep the split alive.

The field renames that come with the consolidation matter elsewhere. RouteWaypoint now exposes searchPoint, distance and time, so those call sites need updating, but this interface only names the types. Some types, such as NavViewMode, RoutePlanInfo and SpeedMonitorZoneInfo, probably stay where they are and still need a look. The main test is compilation: every implementation of this listener should still satisfy its method signatures with the navdata types.